The video editor already supports time-ranged effects: the activity can record an effect held from a press to a release, and it can confirm or cancel those edits. But nothing in the bottom bar opens an effects panel. Users can't pick an effect, press and hold it over the playing clip, see where the playhead is or where earlier effects begin, or confirm and cancel the edits. The editor needs an "Effects" entry in the bar that opens this panel. Holding an option should draw the effect over the held period, and the panel's confirm and cancel buttons should keep or discard those edits.

The activity already has the effect logic. onEffectTouch takes an option index and an action and returns a FilterConfig with startTimeMs, endTimeMs and filterName once a hold finishes. It returns nothing otherwise. confirmEffects and cancelEffects commit or roll back the pending edits. The only way to reach them now is by calling the activity directly. The bar lists Clip, Filter, Adjust, Ratio, Background and Sticker entries, but none for effects. So the missing piece is the UI wiring, not the behaviour.

I'll use the existing FxFragment and have the activity implement its OnTouchListener, the same way it already implements AdjustmentFragment.OnAdjustListener. I'll also add a BarEntry with looks_effects and looks_bar_effects whose action is openFxPanel. That method lazily creates a single fxPanel and passes it to showPanel. It is the same pattern the other panels follow, and it keeps the fragment's markers between openings. onItemTouch forwards index and actionMasked to onEffectTouch. When a config comes back, it moves the panel's indicator to endTimeMs and adds a marker at startTimeMs labelled with filterName, so the bar shows where the effect begins. onPositionChanged seeks through controlView.seekToTotalPosition, and the confirm and cancel callbacks map straight to confirmEffects and cancelEffects. I could have let the fragment call the activity's methods itself, but routing through the listener interface keeps the fragment independent of the activity.

The playhead indicator also has to follow playback. onProgress already stores totalPosition, so I'll also push it to fxPanel?.setIndicatorPosition there. It is null-safe, because progress arrives before the panel has ever been opened. Edge cases: a DOWN with no UP gives no config, so no marker is added. A cancelled edit probably still leaves its marker on the fragment's bar. That needs a look in FxFragment.

The test should drive everything through the UI. It taps the effects bar entry, seeks to 1000, and dispatches DOWN on the first child of ll_container. Then it seeks to 3000 and dispatches UP. It expects one period covering 2999 but not 3000, with startOffset 1000 and playback paused. Next it clicks iv_confirm, reopens the panel, holds the second option until 4000, and clicks iv_fx_cancel. Only the first effect, "Soul", should remain in fxFilterConfigList, with endTimeMs 3000.